The menu-selection listeners take their callback arguments as p1 and p2. Those names don't say which argument is the previously selected item and which is the newly chosen one. Readers have to guess, and the explanatory comments inherit the same ambiguity. Give the parameters and comments names that state their role.

VideoBitrateListener's invoke receives two BottomDialogMenuItem values, p1 and p2. It ignores p1, looks up p2's position in menuItems, and stores that index through setCurExportBitrateGrade. If p2 is unknown, the stored value is -1. The comment explaining this has to say "p2", which tells a reader nothing about which selection is meant. The same pattern appears in the bitrate, resolution, audio format and super-steady listeners, so I'm renaming them together to oldSelectedItem and newSelectedItem.

This is a pure rename. The body still reads the second argument, and the index lookup and the -1 behaviour stay as they are. I'm keeping the comment's warnings about menu order and the -1 case, with only the names updated. Since Function2 is called by position, callers are unaffected. There's no behaviour to pin down beyond existing tests still passing. A test could confirm that the second argument's index is what gets stored.